Before the start delay has passed, a Gess game hides "start" from anyone not seated, so the verb just isn't there. It should always be offered, and the host should refuse an early start with a raspberry, as it refuses other bad steps. Separately, when a player clicks a picked piece at the board's edge a second time, the zero-distance move should be cleanly refused with a raspberry, leaving the board unchanged.

Today `contextualizeVerbs` adds `myStartMenuEntry` only when `myState.okToStart` is set or `myColor != NONE`. So before the delay an unseated user gets no start verb at all and no feedback. The host already guards start by the same rule and answers with a raspberry, so I'll force the entry into the pie every time and let the host decide. `jBoardGame` has the same gate and gets the same treatment. The launcher test can then type "Chess start" early and expect the raspberry gesture.

In the move check, the `myState.board[startX + xGrow][startY + yGrow]` lookup runs before `dist <= 0`. For a zero-distance move from an edge piece such as 0,16, that index probably falls outside the board and throws instead of returning false. Putting `dist <= 0` first lets the `||` short-circuit before any indexing. The rest of the rule stays the same. A test should pick and re-click 0,16 as Black, then check for exactly one raspberry and that `board[0][16]` is still BLACK.